Saving media from the media exchange screens is unreliable. If a save finishes while the screen is paused, for example because another screen or dialog is on top, the result never reaches the screen. The outstanding save count then never settles, and the user gets no completion feedback. Cancelling the document picker, getting no destination, or having nothing to save also seem to close the save with the wrong outcome flag, so the failure is not reported correctly. Save results should always reach the screen while it exists, and these three failure paths should finish as failed saves.

Today `MediaExchangeFragment` registers itself in `saveListeners` on `FileTransferManagerImpl` from `onResume` whenever `pendingSaveActionsCount` is above zero. It removes itself again in `onPause`. The existing comment says this openly: completions that arrive while paused are not delivered. Once the fragment resumes it registers again, but the completions that fired in between are gone. Nothing then brings `pendingSaveActionsCount` back down, and nothing calls the finish path for those saves. Saves run in the background and can easily end while the fragment is paused, so this is a real loss rather than a corner case. `MediaExchangePreviewFragment` follows the same pause and resume pattern and has the same gap.

My fix is to keep the listener registered for the whole life of the fragment. `onPause` will release only the history listener, the conversation subscriptions and the unread count. The `saveListeners` removal moves into a new `onDestroy` override that calls `super.onDestroy()` first. `onResume` keeps its registration, and its `contains` check stops duplicates. That registration still matters after recreation, when the count comes back from restored state and the new instance has to listen again. I prefer this to replaying missed results on resume, because the manager would then have to buffer results per listener. The remaining risk is a listener that outlives the view. The listener callback should probably be checked to make sure it copes with being called while the view is paused. `MediaExchangePreviewFragment` needs the same move into `onDestroy`.

Separately, three paths call `onSaveFileActionFinished(false)`. One is a picker result that is not `-1` or has no URI. Another is an empty `pendingSaveFiles` when the picker returns. The third is `doSaveAction` finding no files to save. The nearby comments call the first two of these failed saves. The boolean these paths pass is probably the inverse of what `onSaveFileActionFinished` expects for a failure, so they should pass `true`. I still need to confirm the parameter's meaning inside that method before relying on this.

One edge case worries me. `onDestroy` removes the listener only when `pendingSaveActionsCount > 0`. If the count already reached zero, something else has to have removed the listener, probably the finish path, and that needs a look. Tests should pin down several things. A save that completes between `onPause` and `onResume` must still reach the fragment and decrement the count. No listener may remain after `onDestroy` while saves are pending. Resuming twice must not register the fragment twice. Picker cancel, a missing URI and an empty file list must each close the save as failed.